Fog limits are written as bare numbers in several places. The radius range of 1 to 2048 and the 1200-tick fade cap are typed out separately in the fog command arguments, the editor sliders and the aurora settings clamp. The 16-entry caps on color stops and transition keys, and the default fade of 40 ticks, are also repeated as raw numbers. If one copy changes and another does not, commands, the editor and stored settings accept different values. Each limit should be defined once so every entry point enforces the same bounds.

In the command builder, solidArguments and the gradient branch each give the "radius" argument a literal range of 1 to 2048. The aurora fadeIn/fadeOut arguments and fadeArguments hardcode 0 to 1200. The editor sliders use the same literals. AuroraSettings clamps fades to 1200, and the editor caps stops and transition keys at 16. BiomeFogStore falls back to a fade of 40 when none is stored. Nothing connects these copies. A maintainer raising the radius cap in the editor could easily miss the command parser, and then a profile made in the GUI could not be reproduced by typing the command.

FogProfile is already the type that owns fog profiles, so I put named constants there: MIN_RADIUS, MAX_RADIUS, MAX_FADE, MAX_STOPS, MAX_TRANSITION_KEYS and DEFAULT_TRANSITION_TICKS. Every call site then references them. I considered one small limits class per module or local constants in FogCommands. Both would recreate the duplication across the command, editor and settings code, which is the thing I am trying to remove. The editor's stop-time and key-time sliders also use 1200 as their upper bound. I reuse MAX_FADE for them so the values stay unchanged, though a separate name might read better later. The density 0–1 and speed 0–10 bounds stay as literals for now. While I am in the NeoForge entry point, I also replace the magic key code 71 with GLFW.GLFW_KEY_G.

The constants must hold the old values exactly: 1, 2048, 1200, 16, 16 and 40. The argument types should be declared as float or int to match what floatArg and integer expect. A test should check that the radius argument rejects 0.5 and 2049 and accepts both ends. It should also check that fade arguments reject 1201, that AuroraSettings clamps an over-large fade to MAX_FADE, and that adding a seventeenth stop or key is refused.